Paying by bank card through the Lakala terminal leaves the payment screen in an inconsistent state. The screen is not marked as waiting while the consume request is in flight, and once a request fails, is rejected, or fails the signature check, the waiting state is never cleared. Card payments should be tracked as pending from the moment the terminal is invoked until a result or error comes back. Separately, when the screen restores a previously chosen dining or delivery option, it should re-select the saved option rather than whatever happens to be selected now.

When the bank-card amount is sent to Lakala, the code builds a ConsumeRequest and calls startConsume, but it never raises the waitingLakala flag that the activity already declares. Whatever reads that flag, probably the lifecycle or back-press handling, which I still need to check, cannot tell that a terminal transaction is outstanding. The reverse problem is on the exit paths. A signature mismatch, a "001" response code, and a response whose message is not "consume" all hide the loading indicator and show a message, but they never clear the flag. In the second response handler, a non-"001" code whose message is not "consume" falls through with no branch at all, so the loading indicator stays up and the user gets no feedback.

I want waitingLakala set to true right before startConsume and set to false on every terminal failure path, right beside the hideLoading call that already marks the end of the wait. I also want to add the missing else branch in the second handler so it behaves like the first one: clear the flag, hide the loading indicator, and toast the response message. The success paths end in enableControls, so I'm clearing the flag there instead of at every success branch. That function is already the single point where the screen returns to an interactive state. Responses that trigger startQuery deliberately leave the flag set, because the transaction is still being resolved.

While I'm here, the block that restores the dining option checks savedDeliveryPos in its guard but then switches on selectedDeliveryPos. That restores the wrong button, so the switch should use savedDeliveryPos.

A test should drive a consume that returns "001", one that fails the signature check, and one with an unexpected message. Each should end with the flag cleared and loading hidden. A successful payment should clear the flag through enableControls. A query-in-progress response should keep it set. Restoring with a non-zero saved position should select the matching delivery button.